Purchase tests can't reliably check what a buy key press did. The press returns at once while the work finishes later on other threads, so checks race with it. Tests need a way to press a button and wait until everything it set off has finished.

Today `Phone.press(name)` finds the button, fires it and returns. Key handling is queued on the display's event thread, and a buy action probably starts its own thread for the message send. A check made right after the press can run before any of that. Polling with `await` on a field works when the value is known to change. For the refused case, though, nothing is meant to change, so waiting for a change can't tell "not yet" from "never".

So I want two helpers. `settle` queues a `callSerially` runnable and waits, up to 5000 ms, for it to signal, which means keys pressed earlier have been handled. `pressAndJoin` takes the set of live threads before the press, presses, settles, then joins each thread that wasn't there before, with a 2000 ms limit per thread. Both timeouts end the wait without failing, so a hung thread only delays the test; the assertions after it catch the fault. Any unrelated thread started in that window also gets joined, which costs time but does no harm. I write these with raw `Set` and `Iterator` to match the existing pre-generics style, and need those imports. The tests should pin down that a refused buy leaves the play count unchanged, and that each allowed buy adds 150.